Pausing a followed-books module screen and resuming it within 1.5 seconds can leave the visible screen without its loader. The delayed teardown still fires and destroys it. A fragment that is back in the foreground by then should keep its loader and data.

In onPause I post a task that runs 1500 ms later. If isLoaderExist is still true, it clears the flag and calls destroyLoader(ID_MODULE_FOLLOWED_BOOK). onResume probably restarts the loader only when isLoaderExist is false. So after a quick pause and resume the flag stays true, nothing restarts, and the pending task then destroys the loader under a resumed fragment. The existing comment describes this race rather than preventing it. The fix is to have the delayed task also require !isResumed() before tearing down. That keeps the lambda in place and needs no stored Runnable. Cancelling via removeCallbacks in onResume would also work, but only with a held reference.

The popular, read-usual, common and limit fragments need the same guard. One edge case remains: pause, resume, pause again can let the first task destroy earlier than 1.5 s after the second pause. A test should pause, resume within the window, advance the handler, and assert the loader survives. It should also check that a pause without resume still destroys it.